In the time-slot chip list, tapping a chip that is not next to the current selection clears everything and starts a new selection. If that new selection comes out empty, the listener is never told that chips were deselected, so the screen shows a stale selection. Separately, a tap that lands while a row is being rebound or removed can be handled with an invalid position. Both cases should leave the listener and the selection in step with what the user sees.

In the non-contiguous branch of the click handling, the code calls clearAllSelections() and then selectInitialRange(position). Whether that path already notifies selectChipCallback is something I still need to check. Either way, if selectInitialRange ends up choosing nothing, the callback's onChipDeselected is probably never fired, and the host keeps believing something is selected. So after selectInitialRange I check selectedItems.isEmpty() and call onChipDeselected when a callback is set. I put the check at that exact point rather than inside clearAllSelections, because clearing is followed at once by a reselect, and firing a deselect there would give a spurious event on every normal tap.

In the view holder, the select callback reads getAdapterPosition() at tap time, which is right because holders get rebound. However, that value can be RecyclerView.NO_POSITION during layout changes, and passing -1 into handleChipSelection would index the wrong data. I return early in that case.

Tests should cover three cases:
- a non-contiguous tap whose new range is empty fires onChipDeselected once;
- a normal non-contiguous tap does not fire it;
- a tap with NO_POSITION changes no selection state.